The shared list-row ViewHolder gives its convenience setters odd names with a trailing "2": setText2, setVisibility2, setImageResource2, setTextColor2, setTextSize2, setImageBitmap2, setLeftText2, setRightTextColor2, getText2 and others. Every adapter has to use these names, which read like leftovers and make call sites look as if they pick a special variant. We want the helpers to carry the plain names they describe: setText, setVisibility, setImageResource and so on. Every adapter, including the collection/serve list adapter, should keep working the same way under those names. Row behaviour must not change.

Right now CollectionServeAdapter.convert binds each row through the suffixed ViewHolder helpers. It calls setText2 for the name and remark. It calls setImageResource2 to choose the status badge: reexamine for status "4" with reexamine_status "2", audit_img for "1", "2", "5" and "6", fail_img for "0" and "3", and workable_img for plain "4". It calls setVisibility2 for the detail entry and for the time row. The time row is shown only when using_flag is non-empty. None of these helpers does anything beyond the matching framework call, so the "2" suffix carries no meaning, and its purpose is unclear.

I'm renaming the helpers on ViewHolder itself instead of adding unsuffixed aliases next to the old names. Aliases would leave two names for every operation and keep the confusion alive. With a straight rename, the compiler finds every call site that still uses an old name, so nothing can drift silently. Each body stays the same: setText still just sets the TextView text, setVisibility still calls setVisibility on the found view, and setImageResource still forwards the drawable id. In this adapter that means swapping every setText2, setImageResource2 and setVisibility2 call for its plain name. The branch conditions, the order of the checks and the direct imageView.setVisibility calls stay as they are.

One point needs care. setTextColor takes a color resource id, while setRightTextColor passes a raw color through unchanged. The comment that contrasts the two has to name the new method so it does not point at something that no longer exists. I also need to make sure the new names don't clash with existing overloads on ViewHolder. ViewHolder probably already has other methods named setText or setTextColor with different parameter types. If one of them has the same (int, String) or (int, int) signature, the rename will fail to compile, and that has to be settled first.

Beyond this file, every adapter that extends BaseListAdapter has to move over in the same change: AddressAdapter, ProductServiceAdapter, SettleRecordAdapter, UploadPhotoGridAdapter, IncomePhotoNewGridAdapter, IncomePhotoAdaptiveAdapter and any others. Otherwise the build breaks. A project-wide search for the old suffixed names, including getText2 and setBackgroundColor2, should come back empty once the work is done.

There's no logic change here, so a test should pin down behaviour, not names. For a CollectionServeAdapter row, check that each status and reexamine_status combination gives the expected badge drawable, or GONE for anything else. Check that the detail entry is visible only for "0", "3", or "4" with "2". Check that the time row is GONE for a null or empty using_flag and VISIBLE otherwise. A similar check on the default tag in AddressAdapter would confirm that setVisibility still passes its argument through.